The lazy provider for the wallet view holder gets its RequestsCache through single-letter Koin calls: d(), c(), i() and g(). These are hard to read and do not match the Koin API the rest of the code now uses. It should resolve the cache through Koin's named API. How it resolves and what it returns must not change.

Right now invoke() gets the container from $this_inject through d(). It then calls c().i().g(...) with the RequestsCache Kotlin class, the stored qualifier and the parameters function, and casts the result. Other KoinComponent implementers, such as PoolPagerAdapter, now expose getKoin() in place of d(). Once that happens, $this_inject.d() will probably no longer match the component interface. So this call site has to move along with them or it will drift out of step.

I'll map the chain onto Koin's real names. d() becomes getKoin(). c() becomes getScopeRegistry(), i() becomes getRootScope(), and g(...) becomes get(...). The arguments and the cast stay exactly as they are, and the qualifier and parameters are still passed through untouched. It's worth checking that getScopeRegistry().getRootScope() really is what c().i() pointed to, and not some other scope. Other Lazy classes with the same pattern probably need the same rename. A test should check that invoke() returns the RequestsCache registered in the root scope, and that it honours a qualifier when one is given.